After a request finishes successfully, the page details screen (and the other screens backed by these view models) shows its loading indicator forever. The loading flag must go back to false when a request completes, whether it succeeds or fails. Requests that are still running should also stop once their screen's view model is destroyed, so their results do not reach a view model that is gone.

In both onSuccess callbacks of PageDetailsViewModel, the code sets loading.value = true after the response arrives. onError sets it to false. So a spinner bound to loading turns off only when a request fails and stays on after a success. The fix is to set false on success as well. The flag then means "a request is in flight", and failure is no longer the only thing that clears it. I also need to reword the onError comments. They currently say failure shows up as loading turning false, which will no longer single out failure. Most of the other view models have the same true-on-success line, so I change them the same way.

The disposable is never cleared, so subscriptions outlive the view model. I add onCleared calling disposable.clear(). I use clear rather than dispose because the view model is ending anyway and clear is the usual pattern. An edge case remains: the second request posts an empty list and then throws IndexOutOfBoundsException, which is only logged. Loading is already false by then, so the spinner still stops. A test should pin down that loading is false after a success and after an error, and that onCleared disposes pending work.